The BookingChooseTimeSelection contract has been renamed. Its In and Out types are now Action and SelectionChange, the parent listener's callback is now onSelectionChanged, and the availability query parameters have new names. The choose-time effects no longer compile against it and need to follow the new API.

LoadShopNextAvailableTimeAfterDate imports BookingChooseTimeSelection.In and calls getShopNextAvailableTimeAfterDate with afterDate = date. Both names are gone under the reworked contract. The message type is now called Action, and the argument is named from. I import Action under the alias In. That keeps In.NextAvailableTimeAfterDateResult(date, result) and the rest of the file unchanged, and the alias matches how the sibling effects are being updated. The effect still builds the same result message from the same date and result. Only the names change.

The other effects in this package need the same treatment. LoadShopAvailability moves to from, to and includeAlternatives. NotifyParent aliases SelectionChange as Out and calls onSelectionChanged. I should check that the new from parameter on the next-available query really means the same thing as the old afterDate, whether the search starts after the date or on it, because a rename could hide a change in meaning. A test should assert that the result message carries the requested date together with the repository result.